Several screens misbehave when they are reused or rebuilt. If the effect-selection screen or the save-result screen is brought back with a new recording, it keeps working on the previous file: the next effect gets the old path, and delete on the result screen removes the wrong recording. The open-file screen, when storage access is missing, should ask for permission first and then open exactly one file picker once access is granted. The settings "open file" row should be visible and lead to that screen. Users must never act on or lose the wrong file.

The effect-selection screen (JStarsSelectActivity) and the result screen (JSaveResultActivity) both get their recording from the "saved_path" extra. They probably read it once from getIntent() during creation and keep it in a field. When the system hands an existing instance a new intent, that field still points to the earlier file. On the selection screen, tapping the first card in R.id.rv_feild then passes the stale path to the next screen. On the result screen, the delete button followed by the confirm dialog's R.id.btn_ok removes the earlier recording and leaves the new one. That is the worst case, because the user loses a file they did not choose.

My fix is to handle the new intent where it arrives: adopt it as the current intent and load the path again from it. The other route would be to stop the instances being reused, either by changing their launch mode or by adding flags to the intents that start them. I don't want that. The result screen takes part in a flow where going back on another result screen posts an IntValueHolder with 7001 on EventBus, and that also finishes this screen. So whatever I change, this screen must still be registered and still finish on 7001 after it has taken a new intent. That also means any re-initialisation I run must not register with EventBus a second time. I still need to look at where registration happens.

The open-file screen (JOpenMediaFileActivity) has a separate problem. Without storage permission it should start no file picker and only request permission, using request code 206. Once onRequestPermissionsResult reports the grant, it should open exactly one picker. The present flow probably starts a picker regardless of permission, or starts it both from creation and from the grant callback. I will make opening the picker depend on the permission check in a single place, so the grant path and the already-granted path cannot both fire.

Related duplication problems come along with this. When the main screen is recreated, the saved state restores a HomeFragment, and creation probably adds a fresh one as well, so I should add it only when there is no saved state. The sound list screen should keep one row per sound after a new intent, so its list has to be rebuilt, not appended to. The saved-voice page should list each voice once after its view is detached and reattached, which probably means clearing the adapter before the scan refills it. The settings row R.id.layout_open_file should be shown and should start JOpenMediaFileActivity; its existing test currently checks that it is hidden and needs updating.

The tests need to pin these points down. For the reused screens I will build each activity with a first wav, send newIntent with a second one, and check three things. The started intent must carry the second path. After delete and confirm, the second file must be gone and the first must still exist. I wait for the deletion with await, since it probably happens off the main thread. Finally I post 7001 and check that the screen is finishing.

For the picker test there is one detail. In Robolectric the permission request also shows up as a started activity. So my helper counts only intents with ACTION_GET_CONTENT while draining getNextStartedActivity. It should count zero pickers before the grant and exactly one after it, with the last requested permission carrying code 206.